The upload progress callback in the add-push step-one screen uses the unclear parameter names `core` and `all`. Readers cannot tell what each value means without guessing. The names should say that one is the single-file progress and the other is the overall progress across several files.

The anonymous callback's `uploadProgress(int core, int all)` takes two integers. If `files` holds exactly one file, it feeds `core` to `progressCircleView.setProgress`. Otherwise it feeds `all`, skipping zero. The logic is fine, but `core` is a cryptic name, and the comment repeats the same opaque terms. I'm renaming the parameters to `progress` and `totalProgress` and rewording the comment to match. Because these are parameters of an overriding method, renaming them here leaves the interface's signature alone. Java matches overrides by types, not names, so no other file has to change. It's still worth checking whether the interface declaration uses the same names, so the two stay consistent.

Behaviour stays exactly the same. The single-file branch, the `files.size() == 1` check and the `totalProgress != 0` guard are all unchanged. A zero total is still ignored so the circle doesn't jump back. No new test is needed beyond confirming it still compiles. An existing progress test, if there is one, should still pass, covering both the single-file path and the multi-file path that skips zero.